The cut-size calculation in the video crop presenter is hard to follow. Its locals are named the opposite of what they hold: the one called width holds the video's height, and the reverse. A comment is the only warning. The debug log that prints "videoWidth" and "videoHeight" therefore reports the two dimensions swapped, which misleads anyone debugging crop sizes. I want the names and the log to match the real dimensions. Crop sizing for portrait, landscape and square videos must not change.

Right now `videoWidth` takes `videoSize[1]` and `videoHeight` takes `videoSize[0]`. The comment says this means the names are swapped, so index 0 is the width, which is probably the order `CommonUtils.getVideoSize` returns. I should still confirm that order. Translating the swapped names back, the code scales by `realLength` over the true width. When the true width is strictly less than the true height, it scales by `screenHeight` over the true height instead. In that portrait case it fills the screen height and centres horizontally. Otherwise, including square videos, it fills `realLength` and centres vertically. The math is correct. The only visible defect is the log line, which prints the labels against the wrong values.

I assign index 0 to `videoWidth` and index 1 to `videoHeight`, then rewrite every use to match. That covers the scale, the portrait test (now `videoWidth < videoHeight`, still strict so squares go to the landscape branch), and the `viewWidth` and `viewHeight` products. The swap comment goes away. I prefer this to simply correcting the log labels, because that would leave the confusing names in place for the next reader. No other logic should change. A test should check that `offsetLeft`, `offsetTop`, `viewWidth`, `viewHeight` and `videoScale` come out the same as before for a portrait, a landscape and a square input. It should also check that the log reports width and height in the right order.